In the game page bridge, "container" means two things. The bridge's accessor returns the window callback hosting the page, while that callback's own container accessor returns the view group. Rename the bridge-side concept to "host" so the close-window and action-bar handlers read unambiguously.

Today closeWindowHandler and actionBarHandler call getContainer() from the WebBridge base and get back a WebViewCallback. They null-check it, then act on it. Close-window calls onPageLoaded(getWebView()), which the interface documents as "the page is done: its window closes". Action-bar reads hideActionBar from the params. The WebViewCallback interface, described as the page's host, itself declares getContainer() returning a ViewGroup. So the bridge's getContainer() and the host's getContainer() name different objects. A call like getContainer().getContainer() would be easy to misread.

I could rename the interface method instead. But a ViewGroup really is a container, so the bridge-side accessor is the misnamed one, and it becomes getHost(). The null checks and the behaviour inside each handler stay as they are. Only the accessor name changes. The base WebBridge needs the matching rename. Any other bridge subclass or caller that uses the old accessor still needs a look. A test should pin down that close-window with a host present calls onPageLoaded with the bridge's web view, and that with no host neither handler touches anything.